On My page, the practice report list shows nothing at all when the user has not written anything yet. It should show the empty state with the text "暂无练习报告", so a new user knows the list is empty and not still loading. Pages that pass a text colour such as Color.BLACK when showing an empty message should always get the empty state. The report test should also check that a user with more reports than one page holds can pull the list up and get the rest, so the paged loading stays covered.

In `StateManager`, `showStatus(String text, int status)` simply calls `show(status, text)` and uses its int argument as the state to show. The pages that call it probably pass the message's text colour, such as `Color.BLACK`, in that slot, not a state constant. So `show` gets a number that is likely not any known state, and the empty view with its text never appears. On the report list this means a user with no reports sees a blank screen instead of "暂无练习报告".

The fix belongs in `showStatus` itself. The other path could be to change every caller so it passes `EMPTY`, but the callers mean "show this message", and the int is a colour. I keep the signature so no page has to change. I rename the parameter to `color`, always show `EMPTY` with the text, and add a doc comment saying the number is a colour and not a state, so nobody wires a state through it again. The colour is not applied for now. It is ignored.

The test has to pin down the visible result and not the internals. At the very start of `aWrittenCharacterFeedsTheFiguresAndTheNextDaysReport`, after sign-in and before any pen writing, I open `MyActivity`, go to the reports, and wait until the root view's `R.id.text` exists, is shown and reads "暂无练习报告". Checking `isShown` matters, because the view could be present but hidden, and that is the failure I am fixing.

I also want the report list's paging covered. Today the next-day part of the test only waits for a single item. I seed `u.writingByDay` with 11 more days, from 2 to 12 days back, on top of yesterday. That makes 12 days with writing, so with a page size of 10 the first load should give exactly 10 items, and loading more should bring the count to 12. The wait for one item becomes a wait for 10.

Loading more has to go through a real gesture, because the refresh layout around the `RecyclerView` decides when to load. I scroll to position 9 and idle the main looper. Then I take the list's window position and dispatch a down event at 80% of its height, twenty moves of 30px each going up, 16ms apart, and an up event. I send these through the activity's `dispatchTouchEvent` and not to the list directly, so the parent layout gets the chance to intercept the pull. Then I wait for 12 items.

One knock-on effect: the existing step taps `findViewHolderForAdapterPosition(0)`. After scrolling to the end, the holder for position 0 may have been recycled or be off screen, which would give null. So after the existing measure and layout calls I scroll back to position 0 and idle the looper before the tap. The rest of the detail check stays as it is.